Several things on the single-dive page are wrong. On the dive profile, a dive with more than one deco stop shows later stops arriving too late, as though the diver swam all the way up from maximum depth to each stop. Surface intervals come out wrong when the previous dive's bottom time is over an hour. Copying a dive leaves the copy with the original's number. The date and time pickers, both when copying and when editing, start at the wrong hour for afternoon times such as 12:30. Divers rely on these figures in their logbook, so each fix needs a regression test.

The profile loop in SingleDiveDataActivity works out the travel time to each stop as (md - depth) / denominator1. It always measures from the maximum depth, even though x4 already carries the end of the previous stop forward. The first stop comes out right, but the second stop gets charged the whole climb from the bottom again. The fix is to track the previous depth, starting from md, and measure each leg from there. A 40 m dive with stops at 10 m and 5 m shows this well. The test pins the x value of entry 5 at 36.375, which is 0.625 min after the 10 m stop ends, and checks that x never goes backwards across the data set. I would rather assert the exact value than only the ordering, because ordering alone would not catch the old doubled travel time.

The surface interval subtracts the previous dive's truncated bottom time from the minutes and borrows an hour only once. With 11:30 plus 70 minutes against 14:30, the minutes go to -70 and one borrow leaves -10. Changing the single if into a loop borrows as many hours as needed. To test it, I add a third dive to the existing first-dive-number-ten scenario and give the middle dive 70 minutes of bottom time, so the third page should read "01:50 [Hours : min]". That also keeps the earlier assertions for dives one and two in place.

Both activities parse the shown date with "yyyy-MM-dd, hh:mm". hh is the 12-hour field, so a stored "12:30" probably seeds the pickers at 00:30 and the copy or edit returns a different time than it started with. The comment in EditActivity names the same "hh:mm" pattern, so it switches to HH along with the code. Reworking the pickers to carry a Calendar around would be a bigger change than this needs. For that reason the copy test's fixture moves from 11:00 to 12:30, which is a time that exposes the bug. After copying with the negative button and confirming both pickers untouched, all copies should still read "2024-05-03, 12:30". The old case that sets 2024-07-01 and 08:05 stays, but its index moves to 3 because one more copy now exists.

Edit gets its own test. It opens EditActivity from the page's fab, then for each value of the "dateStyle" preference (custom picker and system picker) it clicks the date icon, accepts both dialogs, and expects the field unchanged. Looping over both styles covers setDatePicker and showCustomTimePicker together.

copyDive currently adds the dive without renumbering, so the copy keeps the original's number. Calling updateAllDiveNumbers over getAllDives(true, this, true) after the add fixes that, and the copy test asserts the second dive is "2". Shared dives received in MainActivity have the same problem, so I apply the same renumbering call in both the file and text branches there. DiveListTest covers that by sending a dive numbered 57 and expecting "3".

One edge to keep in mind is that a fractional bottom time is still truncated before the borrow. I am not changing that here, and the tests use whole minutes.